When the reader menu is dismissed it vanishes at once instead of fading out. The settings panel tab titles are also hardcoded in Chinese, so other locales see untranslated labels. The menu should fade out smoothly and every tab title should be localizable.

Right now the hide path starts a 200 ms AlphaAnimation on menuPage with a MenuPageAnimListener built with false. But it also sets menuPanel to GONE just before starting the animation and menuPage to INVISIBLE straight after, so the fade never shows. The listener probably already handles visibility when the animation ends, since it is told whether this is a show or a hide. The cleanest fix is to stop setting visibility directly and let the listener do it. I still need to check that the listener hides both menuPanel and menuPage, or the panel could stay visible. The early return when menuPage is not VISIBLE should still stop a second hide from running.

For the tabs, the first four titles are literal strings while the fifth already uses getString(R.string.read_aloud). I'll move the four into string resources for each locale. A test should confirm menuPage ends up hidden only after the animation finishes, and that the tab titles follow the device locale.